The composition context type that every composable-style function in the UI layer receives is called `i21`. That name says nothing. Anyone reading `mediaLabel`, `lazyLayout`, `provideLocals`, `mediaControls` or `provideViewModelState`, or the many lambdas that cast their `Object` argument to it, has to already know what it stands for. We want that parameter type to read as `Composer` everywhere it is declared or cast to. Behaviour must not change, and every call site must still compile. The aim is to make the recomposition and skip logic around these calls easier to follow and review.

At the moment, every composable entry point in this class takes a final-ish parameter typed `i21`. The same goes for `mediaLabel`, `lazyLayout`, `provideLocals`, `mediaControls` and `provideViewModelState`. The methods call `Y(...)` on it with a group key, and `h(...)`, `O(...)`, `L()`, `h0(...)` and `R()` elsewhere. Those calls are what drive the changed/skip bitmask checks in these methods. The type is clearly the composer, but the name hides that. The surrounding comments already have to refer to it as "composer", and some parameters end up named `q` or `fx2`, which makes things worse.

I'm renaming the type itself to `Composer` rather than only adding comments or renaming parameters. That way every method signature and every `(i21) obj` cast documents itself. It is a pure rename: the method bodies, group keys and flag arithmetic stay exactly as they are. I'm leaving the odd parameter names `q` and `fx2` alone for now so the change stays a type rename only. The other obscure types in these signatures, such as `qh3`, `fx1`, `m40` and `bu2`, also stay untouched.

The ripple is wide. Every `q11`/`r11` lambda that casts its first or second `Object` argument to the composer has to switch its cast. That includes the `r1`, `tu1`, `SettingsComposableLambda`, `AlignedContentLambda`, `ComposableInvoker`, `AppRowContent`, `ActionLambda2` and `CategoryEditor` classes. Every other signature that declares the parameter has to change too, such as `InlineRenameField.show` and `LoadingScreenKt.LoadingScreen`, along with any others across the project that still need a check. Any leftover `i21` reference will fail to compile, so the build is the main guard against missing one. I can't see anything reflective that would depend on the class name, but that still needs a quick look. There is no behavioural test to add. Existing UI tests should pass unchanged, and a full compile of all modules has to be clean.